In ChildPhotoFragment and ChildVideoFragment, the image grid field is named tGridView, an unclear prefix that matches no other field. It should get a plain, descriptive name. The binding classes and the binding error messages should use that same name, so the code reads consistently.

Both fragments bind R.id.gv_image to a TrustyGridGridView field named tGridView. The stray "t" prefix adds nothing and is unlike llStatus or tvSelectAll. I'll rename it to gridView in both fragments. In each fragment I also update every use: setListener attaches the click and long-click listeners, and the setup code adds the empty view to the grid's parent, sets the empty view, sets the horizontal spacing and sets the adapter. Behaviour should not change.

The ViewBinding classes assign the field by name and clear it in unbind. Those must be edited by hand alongside the fields. I also update the descriptive string passed to findRequiredViewAsType so its "field 'gridView'" text matches if the lookup fails. The view id stays gv_image, so the layouts need no change. I'll still search the project for any other tGridView use. A quick check: both fragments should inflate, bind the grid, respond to clicks and long presses, and unbind without error.